The receivables report tests do not yet cover the business overview's (经营概况) two summaries, 应收客户款 and 应付供应商款. Nothing checks that the receivables summary regroups correctly when the chosen 汇总 changes to 业务员 or to a picked 客户, or that the payables summary groups by 供应商. Nothing checks that tapping a summary row opens that row's bills under a title naming what it sums. A test is wanted that exercises each grouping against the stored data and confirms the balances and the drill-down. Without it, a regression in these screens would go unnoticed.

The test class already walks several receivable and payable screens. Just above, a test reads the 期初余额 and 期末余额 of 宏达食品厂's row through Screens.beside. It also already uses SupplierAccountAllDetailFragment and the ZZ variants of the supplier summaries. What it never does is start from 经营概况, through GeneralNewFragment, and follow its 应收客户款 and 应付供应商款 entries. Those open SupplierAccountAllNewFragment and SupplierAccountAllPayNewFragment, and neither has a test. I want one test, J34, that covers both summaries end to end.

I start the test the way a user would. I tap 报表 on the main bottom bar, open 经营概况 with Screens.openReport, and tap 应收客户款. Then I wait until the top fragment is SupplierAccountAllNewFragment. I could build the fragment directly, but going through the overview also proves that the link from the overview works.

For the receivables I switch the 汇总 with Screens.choose on tvSx2 and flSxContent, first to 业务员. As I understand the fixture, 李销售 made every stored sale, and 300 was received against it in 记-4. So I compute the expected closing balance from Screens.stored("21", "1990-01-03", "2099-12-31")[1] minus 300, rather than hardcoding a figure that depends on the seed. I wait until the adapter has exactly two items and row 1 names 李销售, then assert that the "期末余额:" text appears in that row. Next I switch to 客户 and pick 华东商贸有限公司 with Ui.pick. I wait for the same two-item shape with 华东's row, and expect its sale XOUT000001.

Opening a row's bills happens three times, so I write a private helper, bills. It taps row 1 and casts the top fragment to SupplierAccountAllDetailFragment. It waits until the detail list shows the expected bill number, then asserts the window shows the expected title. It returns the detail fragment so the caller can pop it or read from it. The titles tie each detail screen to what it sums: 职员应收款明细 for 业务员, 客户应收款明细 for 客户, and 供应商应付款明细 for 供应商. Since the rows come from async loads, every step that reads rows waits through TestApp.await instead of assuming timing. After each pop I idle the main looper before the next interaction.

After popping the receivables screen I return to the overview and tap 应付供应商款. There I choose 供应商 and wait for more than one item with 宏达食品厂 in row 1. I use more than one item because other suppliers may also be listed, unlike the receivables case, where the pick narrows the list. 宏达 bought 5000 (WIN000001) and paid 3000 (记-5), so the bill detail's 累计应付余额 should read 2000.00. That matches the carried-in figure the earlier test checks. The test therefore pins the grouping labels, the balance arithmetic, the bill numbers under each row, and the title of each detail screen.

The new imports are GeneralNewFragment, SupplierAccountAllNewFragment and SupplierAccountAllPayNewFragment. The helper also uses RecyclerView, and the test uses Looper and shadowOf, which the file probably already imports since the earlier tests use them. That is worth confirming. The Screens helpers choose, tapRow, list and shown also need a check that they exist with these signatures.